Several saved preferences declare a looser or different type than the values they actually hold. User consent choices and the sets of waitlisted, dismissed-waitlisted, deselected-for-intention and added-or-skipped content IDs are numeric, but the session store exposes them as strings. The Mixpanel fallback and evaluation maps claim `Any` values even though only strings come back from storage. Each caller has to convert or guess. The store should expose these preferences with their real types. Values written through one store instance, including repeated writes, should read back correctly from a fresh instance after a restart.

Today the shared-preference session store declares `userConsent` as `List<String>?`. `waitlistedCommunityIds`, `dismissedWaitlistedCommunityIds`, `addIntentionDeselectedCommunityIds` and `addOrSkippedContent` are `Set<String>`, all backed by `stringSetPreference`. `mixpanelFallbackMap` and `mixpanelEvaluationsMap` are `Map<String, Any>` backed by `stringMapPreference`. The IDs and consent entries are numbers in practice, so the string typing pushes conversion out to every reader and writer. The `Any` maps promise more than the storage delivers. A string map written to preferences can only come back holding strings, so anything non-string put in is silently changed on the next launch.

The fix I want is to make the declared types honest at the store. The consent list becomes `List<Int>?`. The ID sets become `Set<Int>`. The Mixpanel maps become `Map<String, String>`. I keep the same preference keys, so existing installs keep reading the same entries. I also keep the same delegate families, `listPreference` and `stringSetPreference`, rather than inventing new keys or new storage formats.

For this to compile, the delegates in `PreferenceProperties` have to produce typed values. The set delegate still stores strings under the hood, since that is what a preference string set holds, but it should map to and from `Int` at the boundary. The list delegate needs to deserialize into the requested element type. The alternative the code suggests is to leave the store stringly typed and parse at each call site, which is exactly the scattering I want to remove. Another option is adding a separate int-set delegate next to `stringSetPreference`. I would rather the existing delegate carry the element type, so the declarations stay uniform. I still need to look at how `PreferenceProperties` is currently shaped before settling that.

Beyond this file, the `SessionStore` interface has to change its overridden property types to match, or nothing compiles. Every consumer of these properties then needs a look. That includes consent handling, the waitlist and dismissal logic, the add-intention wizard, the added-or-skipped content tracking, and the Mixpanel fallback and evaluation code. Any of these that currently does `toString()` or `toInt()` on these values, or stores non-string values into the Mixpanel maps, has to be adjusted.

The edge case I care most about is data already on disk. Existing installs hold the consent list and the ID sets as strings like "1" or "7". Reading them as ints has to parse those entries rather than throw, and I should decide what happens to an entry that is not numeric. Skipping it seems better than crashing at startup. The list is probably JSON through Gson, which may or may not coerce quoted numbers depending on how it is read, so that path needs checking too. For the Mixpanel maps, previously stored values were already strings after a round trip, so narrowing to `String` should not lose anything.

A Robolectric test should pin the round trip through real preferences. It should declare a small store the way the session store does, with a boolean defaulting to true, an int defaulting to -1, `userConsent` as `List<Int>?` and `waitlistedCommunityIds` as `Set<Int>`. It should first check that the defaults come back, then write through one instance, including a second write to the same int, and read from a brand-new instance. That proves the values persist rather than living only in a cached delegate, that the last write wins, and that `listOf(1, 3)` and `setOf(7)` come back with their numeric types intact.